The checkout screen's binding subclass, CheckoutActivity_, assigns views and the shop opening and closing schedule extras to fields that no longer match the names declared on CheckoutActivity. As a result the checkout screen does not build or bind. The subclass should store every looked-up view and both schedule extras under the names CheckoutActivity now uses. The view ids, the extra keys, the casts and the click and checked-change wiring should stay exactly as they are. Checkout has to keep working without any change in behaviour, in step with the other screens being aligned the same way.

Today `CheckoutActivity_` reads the "shop_opening_time_schedule" and "shop_closing_time_schedule" extras into `openingTimeSchedule` and `closingTimeSchedule`. In `onViewChanged` it looks up about forty views by id and stores them in descriptive fields such as `shareImage`, `scheduleText`, `asSoonCheckBox` and `tipEdit`. It then attaches click listeners and checked-change listeners, each behind a null check, using those same field names for the stored views. Those fields belong to the parent `CheckoutActivity`. The parent's fields now follow the view-id style (`imgShare`, `txtSch`, `chkAsSoon`, `edtTip`) and the `shopOpeningTimeSchedule` / `shopClosingTimeSchedule` pair. Every view and schedule-extra assignment and every listener guard on a stored view in the subclass therefore points at a name that is no longer there. I still need to check each name against the parent's declarations before I'm done.

The fix is to leave the parent alone and change only the names the subclass writes to and reads from. Going the other way and restoring the old descriptive names in `CheckoutActivity` would undo a rename the rest of the screen code probably already depends on. It would also clash with the same alignment being made in `MyCartFragment` and `GetHelpActivity_`. So the extras keys stay, every `R.id` lookup stays, and every cast (`ImageView`, `TextView`, `RecyclerView`, `LinearLayout`, `CheckBox`, `EditText`) stays. The handler targets also stay: `toggleSchedule`, `toggleGiftCard`, `toggleAsSoon`, `onAddTipClicked`, `showDatePicker`, `showTimePicker` and the `on...CheckedChanged` methods. The only thing that moves is the receiver name.

The traps are the fields whose names do not simply repeat their id. `R.id.chkas` goes into `chkAsSoon`, `R.id.chkDel` into `chkGift`, `R.id.llGiftMsg` into `llGiftMessage`, and `R.id.chkredeem` into `chkRedeem`. A mechanical id-to-field copy would produce `chkas` or `chkDel`, which the parent probably does not declare, so these four need care. The reverse also holds: `txtpromoCode`, `txtwishCardTitle`, `edtwishMsg`, `txtDeliveryfee` and `tvHst` keep the odd casing of their ids. I will match each one to the parent exactly rather than normalising it.

The listener guards must be renamed together with their fields. If a guard checks one name and calls `setOnClickListener` on another, it could bind nothing or throw. The views looked up only for their listeners (back, keep shopping, add tip, continue, apply promo) stay as locals and need nothing here. The `edtTip` click still calls `onAddTipClicked`, while the separate add-tip view still calls `showTipDialog`. The cast back to `CheckBox` in the checked-change callbacks still holds, because each listener is set only on a `CheckBox` field.

Beyond this file, any other subclass or helper that touches these checkout fields by their old names needs a look. That includes adapters or dialogs reaching into the activity and code that reads `openingTimeSchedule`. The same alignment is running through `MyCartFragment` and `GetHelpActivity_`, so I expect more screens to need it.

A test should launch the checkout activity with both schedule extras and a currency code. It should assert that `shopOpeningTimeSchedule` and `shopClosingTimeSchedule` hold the passed strings, and that a missing key leaves the field's value alone. After the content view is set, every bound field should be non-null for the real layout. Clicking `txtSch`, `txtSendGift`, `txtAsSoon`, `txtScDate`, `txtScTime` and `edtTip` should reach their handlers. Toggling `chkSch`, `chkGift`, `chkCardWrapping`, `chkCard`, `chkAsSoon` and `chkRedeem` should call the matching checked-change method with the right checked state.